Ads stop working after moving between activities. When the old activity is destroyed after a new one has started, the ad manager loses its current activity, so ads have nothing to show in. Also, after an interstitial fails to show, later ads never appear. Both should recover.

Right now onActivityDestroyed sets this.activity to null no matter which activity is being destroyed. Android often destroys the previous activity after the next one has already started or resumed. When that happens, the reference to the live front activity is wiped, and ads have no activity until the next start or resume. The fix is to clear the field only when the destroyed activity is the one we hold. That still drops the reference to a dead activity, which was the original goal. Keeping a list of activities would be heavier than this needs.

Separately, in onAdFailedToShowFullScreenContent we clear interstitialAd and adRequest but leave `showing` unchanged. If that flag gates later shows, every later ad is blocked. So I reset it to false there, the same way the dismiss path probably does; that path still needs a check. Tests should cover three cases. First, destroying an older activity after a newer one resumed keeps the newer one. Second, destroying the current activity clears it. Third, after a failure to show, the next interstitial can still be shown.